In the bookmark screens, some field names do not match what the fields hold. BookmarkCollectionFragment keeps the post being bookmarked in a field called `spider`. FolderListFragment uses a flag called `loading` that actually tracks whether folder cells are in delete mode. These names mislead anyone reading or changing the bookmarking flow. The fields should be renamed to say what they mean, with no change in behaviour.

BookmarkCollectionFragment.newInstance stores the PostDetail in a field named `spider`. onActivityCreated reads `getCityId()` and `getId()` from it to build the thumbnail URL. The click listeners OkClickListener and FolderItemClickListener read the same field to build their request params. I'll rename the field to `post`. The thumbnail URL string still contains "spiders/spider%d". That is an endpoint path, so it stays as it is. The field is package-private, so every reader in the package has to move with it. The two listeners are the ones I know of, but I'll search for any other `.spider` uses.

FolderListFragment's `loading` is set by FolderLongPressListener on the first long press. It is cleared by DoneClickListener and reloadFolders. Nothing about it is loading, so `deleteMode` is the honest name. While I'm in that file I'll also give clearer names to some locals and parameters (`fragment`, `folderId`, `isLoggedIn`, `cellWidth`, `cellHeight`). This is a pure rename. The existing flows should behave the same: bookmarking into a new or existing folder, and entering and leaving delete mode.